The media message helper exposes numbered accessor names such as getFileSize3, getFileName3, getUploadedUrl3, getFileSender2 and getExtension2. They are confusing and hard to discover. Callers should use plain, unnumbered accessor names so the media-metadata API reads clearly and stays consistent across the codebase.

In ForwardFileSentBubbleView, after super runs, the size is read again from mediaPath and written to mediaSize, which is then made visible. For AUDIO messages the file name goes into mediaInfo as spannable text. Both values come from the numbered helpers getFileSize3 and getFileName3. The numeric suffixes carry no meaning a reader can rely on, and which variant is correct is unclear. I want every caller to use getFileSize and getFileName instead.

This is a pure rename, so behaviour must not change. The same mediaPath goes in, the same formatting is applied, and the AUDIO condition stays as it is. The other callers need the same update: SentFileBubbleView, ReceiptBubbleView, SearchFileAdapter, ChatBubbleActionHandler and ImageDrawer. The helper's own declarations also still need a look, to confirm the unsuffixed names exist with matching semantics. I'd rather rename outright than keep numbered aliases, so no stale names remain. A test should check that the bubble's formatted size and the audio file name still match for a known media path.